Visibility calls in the reader pass bare integers, such as 8 for hiding the overlay when the menu closes, and a comment is the only thing saying what the number means. The calls should state their intent directly so readers don't have to remember Android's numeric values.

In MenuDismissListener.onDismiss, the overlay is hidden with setVisibility(8), and the class comment explains that 8 is View.GONE. The behaviour is correct, but the meaning lives only in a comment that can drift from the code. I will use View.GONE instead, which needs an import of android.view.View, and then drop the parenthetical from the class comment. Writing our own local constant would just duplicate the framework's name, so the named framework constant is the better choice. RecommendappHandler has the same pattern with setVisibility(0) for VISIBLE, so I am fixing it at the same time.

Behaviour does not change. View.GONE is the value the comment names, and the thread handling after it stays the same: it interrupts readerThread only when isAlive() is true. A test only needs to confirm that dismissing the menu still leaves overlayLayout GONE and interrupts a live reader thread. A quick search for other bare setVisibility integers is probably worthwhile.